FastSp, the preference store that holds values other modules use, still depends on the old shared-preferences migration base class, migration step type and remote-resource preference accessor. The rest of the app is moving to the common preference and remote-resource helpers, and this file needs to build against them too. Afterwards FastSp should behave exactly as it does today. Its single 0→1 migration must still empty the old SharedPreferences file and move a non-empty quick-comment resource value into MMKV. An empty or missing value must stay where it is.

FastSp currently extends MigratableSharedPrefs and overrides createMigrations to return one SpMigrationStep, FASTSP_MIGRATION_0_1, which covers version 0 to version 1. Its migrate callback opens the old SharedPreferences by oldSpName, clears it with a synchronous commit, and then reads SP_KEY_QUICK_COMMENT_RESOURCE from RemoteResourceSp.INSTANCE. If that string is non-empty, it writes the string into the MMKV instance it was given and removes it from RemoteResourceSp. The files that change alongside this one drop their old module helpers in favour of the shared ones (dialog, permission, login, page-launch utilities), so FastSp's own dependencies have to move the same way.

The plan is a direct rename onto the shared types, with no change to logic. The base class becomes BaseSharedPreferences. Its hook is getMigrations, which returns PreferenceSpec[], so the override has to follow that name or it no longer overrides anything. The step becomes an anonymous PreferenceSpec(0, 1) with the same migrate(oldSpName, mmKv) signature. The remote store becomes RemoteResourceStore.INSTANCE, read with getValue and cleared with removeValue. I am keeping the local variable name and the Logger2 tags as they are, so the log output stays the same. I am also not folding the quick-comment move into any other mechanism, because the migration version numbers must stay 0 and 1. Changing them could make already-migrated installs run the step again or skip it.

I still need to check a few things. getValue should return an empty string or null for a missing key the way getString did, since the TextUtils.isEmpty guard depends on that. removeValue should remove only that one key. BaseSharedPreferences should call getMigrations at the same point and with the same version bookkeeping as the old base class. The class-load read of HyApp.context is unaffected, but the migration also uses HyApp.context, so ordering still matters.

A test should cover two cases. In the first, seed the old SharedPreferences file and a non-empty quick-comment value, run the migration, and check that the old file is empty, MMKV holds the value, and the remote store no longer has it. In the second, seed an empty value and check that nothing lands in MMKV and the remote store is left as it was.